The phase-2 afterimage trail on this mob's renderer has two problems. The first is timing. The trail runs on a clock built from the level's game time. That value grows large on long-running worlds, and a float loses the precision needed to space afterimages 5 ticks apart and fade them over 10 ticks. The second is head direction. Each afterimage records the body yaw as its head yaw, so afterimages never show the head turned relative to the body. Afterimages should fade smoothly on old worlds and keep the mob's real head orientation.

renderShadow builds its smooth clock as entity.m_9236_().m_46467_() + partialTicks, stored in a float. Level time keeps growing for the life of the world. Once it is large, float spacing gets coarse enough that the partialTicks fraction and even whole ticks round away. That breaks the `ticks - lastShadowTick >= 5` spacing check and the fade timing. Since only differences between shadow timestamps and lastShadowTick matter, any per-entity monotonic tick count works. The entity's own age, f_19797_, stays small, so I'm switching to it rather than widening to double, which would mean changing the Shadow fields and lastShadowTick storage. One edge case: age restarts at 0 when the entity reloads. Stored ticks from before a reload could then be larger than the current clock. That would stall new afterimages and leave old ones looking young until age catches up. Whether the shadows map is cleared on reload still needs a look.

The Shadow constructor currently gets f_20883_ twice, as yBodyRot and as yHeadRot. The head-minus-body yaw used when drawing is therefore always zero. Passing f_20885_ for the head slot fixes that, and the stale comment explaining the zero should go. The companion renderer has the same clock fix. A test should pin down that afterimages appear about every 5 ticks and fade over 10 on a world with very large game time. It should also check that a recorded afterimage keeps a turned head.